Two test classes each repeat the same four-step sign-in of the seeded Facebook user (Asha Verma, id 100001): start MainActivity, set the profile, click login, wait for home. Consolidate this into one shared sign-in step so every test signs in the same way and later changes touch one place.

MainActivityTest.knownFacebookUserIsStoredAndGoesHome and HomeScreenTest.j10_notificationsListAndShowTheMessage both start MainActivity with startMain. They then set Profile to ("100001", "Asha", "Verma"), performClick on R.id.login_button, and call waitForHome. It is copy-paste, and the two could drift apart if the seeded user or the login flow changes. TestSupport already holds startMain and waitForHome, so a static helper there that runs the whole sequence fits the existing style. The helper returns nothing because neither caller uses the activity afterward. It declares InterruptedException because that is probably what waitForHome throws, and both tests already throw Exception.

In HomeScreenTest, the imports for startMain, waitForHome, MainActivity and Profile become unused, so I'll drop them and import the helper instead. MainActivityTest still imports startMain and waitForHome, and other tests in that class probably use them, so those stay. Behaviour must not change: the first test's assertions on ANDRO_USER_ID and the stored name "Asha Verma" in tinyDB still pin down that the helper really signs the user in.